IndexedHeap grows its arrays through an unclear helper, `t8.h_2.b0`, called with a bare `0, 14`. Nobody can tell from the call what range gets copied. The growth code should say plainly that the old contents go to the front of the larger arrays, so it can be read and maintained.

When `size + 1` exceeds `keys.length`, the heap allocates new `keys` and `values` arrays of double length and copies the old ones in through `b0`. The handle array grows the same way: every slot of the new `links` is first filled with `i + 1`, then the old `handleSlots` is copied on top. The growth logic probably intends each old array to land whole at index 0, but the meaning of the trailing arguments is unclear. I'll use `ArraysKt.copyInto` with explicit destination offset 0, start 0 and end equal to the source length. That matches the stdlib calls the other utility classes are moving to, such as `PersistentIntSet` and `ScopedInit`.

I won't use `Arrays.copyOf` for `links`. It would zero the tail and wipe out the `i + 1` free-list chain the loop sets up. `values` is an Object field cast to `int[]`, so I read its length through the same cast. I still need to check whether any other `t8` calls remain in this file. A test should grow the heap past its capacity and check that the earlier keys, values and handles survive. It should also check that the new handle slots still chain to `i + 1`.